Looking up saved page info for a URL leaves a database cursor open every time it runs, on both the found and the not-found path. Repeated lookups leak cursors, and Android warns about or eventually fails on them. Each lookup should release its cursor before returning.

In WebInfoTable, the lookup runs a query and, if the cursor has a row, reads the title, saved URL, favicon blob (decoded through BitmapUtils.decodeByteArray), favicon hash and favicon colour. It then builds a WebInfoItem and returns it. If there is no row it returns null. Neither path ever closes the cursor, so every call leaves one open. The same pattern appears in FavoritedTable, so I'm fixing these leaks together. TabsTable also releases its Parcel now, and NewsTable closes the database when the JSON loop breaks.

The fix is to close the cursor on both exits. On the success path it closes after the last column read and before the item is built, since every value is already copied into locals. A try/finally would also cover exceptions thrown while reading columns or decoding. I'm keeping to explicit closes here to match the other tables. A test should call the lookup for a stored URL and for a missing one, and check that the cursor is closed after each call.